Several repositories and view models check whether a list is empty by calling `x_2.r(...)`, a helper whose name says nothing about what it does. That makes the guard conditions hard to read and review. These call sites should use the utility library's clearly named empty-collection check, and behaviour must stay exactly as it is today.

In `VoicePromptsRepository`, `getDownloadMode()` returns null when the range is missing, when its download mode is missing, or when `x_2.r` reports that the item list is empty. The download-mode request returns `Observable.error("DownloadMode is Empty!")` on the same check. Its comment notes two things: the range is stored before that check, and the error ends in the same "fail" as a failed request. The same opaque helper guards range lengths, with a fallback of 35, and region, detect-area and alarm-out entries in other view models and repositories. I take `x_2.r` to be a null-or-empty test, since it sits beside explicit null checks and negated "show if present" checks. `CollectionUtils.isEmpty` from the same blankj package should match it, but it is worth confirming that it treats null as empty.

I am replacing the helper and its import everywhere it is used, not writing a local wrapper, because the library already provides the named method. A test should cover a null item list and an empty one, each of which gives a null download mode and the "fail" result. A non-empty list should go on to the normal path.